When a scanned code matches no product, the info scanner screen gives the shopper no feedback: it asks the backend, gets nothing back, and sits there as if the scan never happened. It should say so on the screen, with the text "No product matches this code.", and stay put without opening any product. Backend errors such as a closed shop should still appear in the alert dialog. The scanner tests should use the shop's "GD-001" style product codes.

Right now the info scanner test checks the unknown-code path only by confirming that the last backend call was scanToGetInformation and that no activity started. That tells me nothing visible happens. The activity probably drops an empty lookup result without telling the user, so from the shopper's side a wrong code and a missed scan look the same.

I want the not-found case shown inline in the lblMess label, not in the alert dialog. The dialog already carries real backend failures, like the 4003 "This shop is closed at the moment." response. A code that matches nothing is not a failure, and a modal would only make the shopper dismiss it before scanning again. In the activity I'm also wiring networkFailedLayout, which probably separates connectivity trouble from a plain miss. How that layout is shown and hidden still needs a look; this test won't cover it. The scan fixtures move from the 13-digit code to "GD-001", which should resolve to product 13, "Bluetooth speaker". The backend fixture data probably has to agree, and I need to check that.

The test should pin down the exact text of lblMess after scanning "0000000000000", that the label is actually shown and not just filled in, and that no detail activity starts. After that, a scan with the backend failing must still raise the dialog with the backend's message and must not open a product. Whether lblMess clears on the next successful scan is worth deciding, but this test doesn't assert it.